In the Retrofit API interface for the Ke business, the declaration that fetches a page of episodes from one of a lecture's extra episode sets is placed at the end of the file, after the favourite-episodes section. It belongs with the other extra-episode-set endpoint. Someone reading the interface should find the two lecture extra-episode calls together and the favourites calls grouped under their own heading. The endpoint itself should not change in path, parameters, return type or documentation.

The interface currently declares getExtraEpisodeSets, which returns a lecture's extra episode sets, before the "favourite episodes" marker comment. Its companion, getExtraEpisodes, sits at the very bottom, after unfavoriteAll. That puts a lecture endpoint inside the favourites section. This is a grouping problem only. Java does not care about the order of interface methods, and Retrofit reads each method's annotations on their own. So I can move the declaration without changing behaviour. I will place it directly after getExtraEpisodeSets and keep its Javadoc, the GET path with its kePrefix, lectureId and episodeSetId path parameters, and the start, end and len query parameters exactly as they are.

I considered leaving it in place and adding a section marker above it instead. Moving it is cleaner, because the favourites block then holds only favourites calls. Other files that call getExtraEpisodes use the method by name, so they need no edits; a quick search to confirm nobody depends on declaration order is still worth doing, although this is probably only relevant to reflection-based tooling. No new test is needed for the move itself. If an existing test builds the Retrofit service and checks that getExtraEpisodes maps to the same URL and query parameters, that test should keep passing unchanged.